The back-press callback class that every screen registers has the unreadable name U_2. Nobody can tell from a field type or constructor call what it does. It should get a name that says it handles a screen's back press. Every fragment using it should be updated to match, so the code is easier to read and maintain.

Today ImagePreview, like several of the other screens, declares a lateinit backPressedCallback typed as U_2. It imports U_2 from androidx.fragment.app. In onResume it builds a fresh instance with U_2(this, 11) and registers it with the activity's onBackPressedDispatcher against viewLifecycleOwner. The class itself is fine. The trouble is the name, which tells a reader nothing. The integer argument is probably a per-screen selector for the back behaviour: 11 here, 1, 3, 4, 5, 12, 13 and 14 elsewhere. I'm giving the class the descriptive name ScreenBackCallback and keeping its package, constructor shape and those integers exactly as they are.

Because this is a pure rename, the class declaration itself has to change too. So does every file that imports or constructs it. The visible ones are CalculatorScreen, HomeScreen, LanguageScreen, SettingScreen, ChangeIconScreen, LockedDocumentsScreen and LockedAudiosScreen. I still need to search for any other references. A clean compile is the main check. A test should confirm that a back press on each screen still takes the same path as before.